On the look-manager settings screen, tapping the back icon or any of the six rows (password, phone, level, address, about, logout) does nothing. The binding for this layout holds the views, but it never attaches any click handling, so the screen is a dead end. Users cannot leave it from the back icon or open any of the pages the rows lead to. Once the screen's activity is handed to the binding through setLookManager, each of these seven views should call that activity's matching action. A tap that arrives before the activity is set should be ignored rather than crash.

Right now ActivityLookManagerBinding maps the root LinearLayout and the views that LookManagerBinding exposes. invalidateAll sets mDirtyFlags to 0x1L, and executeBindings only clears the flags. No listener is ever set on backIcon, pwdLayout, phoneLayout, levelLayout, addressLayout, aboutLayout or logoutLayout. That is why nothing responds. The account, device-info and device-detail bindings are getting the same treatment, with ClickListener callbacks sending clicks back to their activity, so I'll follow that pattern here.

I'll make the class implement ClickListener.ClickHandler and build the callbacks once in the constructor, with source ids 1 to 7. The sibling bindings keep one field per callback, mCallback1 and onward. With seven of them here, an array indexed by id minus one is tidier. I'm moving the full-rebind bit to 0x2L. That keeps 0x1L free for the activity variable, which matches how setActivity marks 0x1L in the siblings. executeBindings will read the dirty flags under the lock and attach the seven listeners only when 0x2L is set. I still need to check that setLookManager in this class stores lookManagerActivity and marks 0x1L, and that the lookManagerActivity field lives on LookManagerBinding.

The listeners read lookManagerActivity when a click happens, not when the binding runs. So changing the activity later doesn't require re-attaching anything. If the field is still null, _internalCallbackOnClick just returns, which covers a tap before setLookManager has run. The switch sends id 1 to goBack, 2 to initComponent, 3 to openPersonalInfo, 4 to openDeviceInfo, 5 to openOtherInfo, 6 to openCompleteInfo and 7 to openSearchRecord. The view names and the method names don't obviously line up. pwdLayout going to initComponent and logoutLayout going to openSearchRecord are examples. I need to confirm with LookManagerActivity and the layout that each row really goes where it should. The activity also has to expose all seven methods with public access, and it probably has to call setLookManager(this) after inflating.

A test should inflate the binding, set a mocked LookManagerActivity and call executePendingBindings. It should then perform a click on each of the seven views and check that exactly the expected method ran. A second test should click the views with no activity set and check that nothing throws. A third should check that swapping in a different activity after binding sends later clicks to the new one.